The two bill screens in the debit module, "My bill" and the dark "Bill" page, do not work yet. Their layouts are bound as if they had no views and no view model, and the Bill page is typed against the binding of a different layout. A signed-in user therefore cannot see what they owe, the monthly breakdown, or a sensible response when they tap to repay. Both screens should show real totals and rows, and should tell the user plainly when repayment isn't possible or when there are no loans.

Today the bindings for debit_activity_bill and debit_activity_my_bill are empty. They expose no fields, setVariable accepts nothing, and hasPendingBindings always returns false. So neither screen can put anything on the page. DebitBillActivity inflates debit_activity_bill but is typed against DebitBillBinding, which doesn't match that layout. DebitMyBillActivity builds its month tabs with NavigatorAdapter, PagerTitleView and PagerIndicator. Those are probably not the abstract types that CommonNavigator.setAdapter expects, so the tab setup needs checking too.

My plan is to give each binding what its screen actually uses, rather than leaving the activities to find views by hand. The bill binding gets amount, noLoan, recyclerView and payButton. It observes the view model's amountText and noLoanFlag, and receives the view model through a new BR.debitBillVM id. The my-bill binding gets tvTotal, magicIndicator and viewPager, plus a BR.myBillViewModel id, and the activity fills them itself. Then I retype DebitBillActivity to the right binding and switch the navigator to the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The BR ids have to line up with what the layouts declare, which still needs a look.

The tests should pin down behaviour, not wiring. For the test account "10000000001", My bill shows "总计待还 6743.33元" and "963.33". For that account with order "1004" seeded, the Bill page shows "7706.67" and its list adapter reports 8 items. Tapping "立即还款" there toasts "测试账号不支持还款！". For "13800000000", which has no loans, "无借款记录" is visible and tapping pay toasts the same text. The seeded data loads asynchronously, so the order test has to wait for the amount to appear before it counts rows.